Across our data binding implementation classes, the private constructors take the mapped child views as an Object[] parameter named `view`. The name suggests a single View and reads badly next to the `root` View parameter, which makes the slot-to-argument pairing harder to review. The parameter should have one clearer name used consistently in every binding class, with no change in behavior.

In SeekBarPanelBindingImpl the private constructor receives the array produced by mapBindings for nine slots. It casts slots 8, 6, 7, 1, 2, 5, 3 and 4 into the superclass arguments, in that order, and assigns slot 0 to rootLayout. Calling that array `view` while a real `View root` sits beside it is misleading. The comment already warns that the argument order differs from the slot order, so the indexing needs to be easy to read. I am renaming the parameter to `bindings`, which says what it holds: the mapped binding slots.

This is a pure rename. Every index, cast, argument position, the comment, the setTag(null) calls, setRootTag and invalidateAll stay exactly as they are. I am applying the same rename to the sibling classes (QuadTextBinding, PermissionsBindingImpl, EditDataBindingImpl, VipMonthBinding, SettingsBinding, ManualItemBinding, TextExampleBinding) so the convention is uniform. Nothing calls these private constructors except the public overloads, so no callers are affected. Compiling is the main check. Any existing binding tests should still pass and confirm that each field still gets the same slot.